The icon pack build tests never check three behaviours users rely on. First, a hidden calendar app whose icon is taken from another pack's day drawables should be exported as a calendar entry in the appfilter. That entry needs the right component, a prefix and a drawable for every day. Second, the signing key should stay the same across builds. Third, profiles other than the first should produce their own package name. A regression in any of these would break calendar icons or updates to packs users already have installed.

The existing tests in IconPackBuildTest build packs and read the entries back through IconPackReader. Nothing covers the calendar path. That is an app marked hidden whose title is a drawable prefix like "cal_" taken from a source pack. Nothing covers later profiles or key reuse either. I want one test that pins all three, because they share the same setup cost of generating and installing a pack.

For the source pack I build a tiny APK with ApkModule and a TableBlock holding a single drawable, cal_1, encoded as a colour with ValueCoder. Then I install it as com.example.days. I start the view model with a normal mail app and a hidden calendar app pointing at that source. Next I create two extra profiles through repository.createProfile. The pack built for profile 1 must pass ApkVerifier. Its appfilter must have a calendar item named "calendar" with the calendar component and the prefix "zalmeren_calendar_1_". I check the boundary days 1 and 31 as resources under dev.sytaTia.renkinpack rather than all 31. The source only supplies cal_1, so this probably also checks that missing days get filled in, though I still need to confirm how the builder fills them.

For the key, I read the signer certificates of the pending install's APK. Building for profile 3 must yield package dev.sytaTia.renkinpack.p3 and the same certificates. If the key changed, Android would refuse the pack as an update. The test relies on the existing helpers build, install, start, app and appfilter. No production code changes.